The app's Robolectric tests each carry their own copies of the same user-action helpers: clicking a view, typing into a field, reading text, following the screen that was started, and posting to the stub server. The study tests, the account tests and the order tests each have a variant, and the variants have started to drift. One asserts the view exists and another does not, and the exam test calls its typing helper write. I want one shared set of these helpers that every test package uses, so a fix to how a click is simulated reaches every test.

Right now the discussion test statically imports click from Study. It defines its own private type(Activity, int, String), which does a setText on the TextView, and it calls Study.next and Study.follow to pick up the intent a page just started. ExamTest has the same typing helper under the name write. The account Ui class has click, type, text and follow, and its follow records each child in a WeakHashMap so back can later hand the right intent to receiveResult. Orders has its own click, with a comment that ButterKnife ignores a second click until the main looper has run. It also has type and text, and it builds an HttpURLConnection by hand for post. These are the same operations written separately in each package.

I'll collect them in TestSupport in the root test package. It already exists, and ExamTest already calls TestSupport.waitFor. Study is package-private territory for the study tests, and Ui and Orders are package-private final classes, so none of them can serve as the shared home without being opened up across packages. TestSupport can. The shared click should keep the strictest current behaviour: idle the main looper, assert the view is non-null, perform the click, then idle again. The idle before the click is what makes repeated ButterKnife clicks land. The assertion turns a missing view into a clear failure instead of a NullPointerException. Typing stays a plain setText.

Moving follow out of Ui means its WeakHashMap of started intents goes away. Ui.back can use child.getIntent() instead, which is the intent the child was built with, so receiveResult still gets the same intent the parent started. Orders.post keeps its reading of the response and its AssertionError wrapping, but gets its connection from a shared send in TestSupport that sets the method, content type and Authentication header. The account helper's post call goes to TestSupport.post as well. In this file, the discussion test swaps its imports to TestSupport.click and TestSupport.type and drops its private type along with the now unused Activity and TextView imports. Its next and follow calls go through TestSupport. Study.await and Study.tap stay as they are. Whether Study's own click, next and follow can then be deleted still needs a check of the other study tests.

No new test is needed for the helpers themselves. The existing flows should pin the behaviour down. Publishing a topic still reloads the list and opens DiscussDetailsActivity. A blank reply in FloatEditorActivity still leaves the editor open. Exam answers typed into et_daan5 still submit. Order submission still reaches the agreement dialog.